ProfileActivity, like several other screens, passes bare integers where their meaning matters. The camera request code 301 must match a case in onActivityResult, the gallery result comes back as 302, and snackbars are raised with a type of 0 or 2. Nothing in the code links these numbers except comments, so a change in one place can silently break photo upload or show the wrong snackbar style. The app already has one shared place for such codes, and these values should be taken from there so every screen uses the same named meaning.

Right now ProfileActivity sets imageUtils.cameraRequestCode to 301 before startCamera. It relies on onActivityResult having a case 301 that calls compressAndSaveImageBitmap and logs "profile_image_camera". Case 302 handles the gallery pick by copying the content Uri into a local file. The only thing that keeps the setter and the switch in step is a comment saying they "must match". Snackbar calls pass 2 for the "please wait while updating" message in performBackAction. They pass 0 for the "could not read from source" failure in compressAndSaveImageBitmap and for "no data found" in the verification branch. SignUpActivity, StripeActivity and LauncherActivity repeat the same numbers, so the meaning is spread across files as folklore.

I'll import obvalin.appdata.Codes and use Codes.ImageSelection.CAPTURE_FROM_CAMERA and PICK_FROM_GALLERY for the request codes. I'll use Codes.SnackBarType.MESSAGE where 2 was passed and Codes.SnackBarType.ERROR where 0 was passed. I could declare private static finals inside each activity, but that copies the coupling into every file. The point is that ImageUtils, SignUpActivity and ProfileActivity all agree on one definition. The constants must be compile-time ints, or the switch cases won't compile. Their values should stay 301, 302, 0 and 2 so behaviour is unchanged. ImageUtils probably launches the gallery with 302 internally, which is worth checking. If it hardcodes that number, it should use the same constant too.

I'm deliberately leaving the other numbers in this file alone: the 508 case that reads FleetInfo and the 530 request for VerificationActivity. They aren't part of the image or snackbar set, and the existing comment still refers to "301", which I can leave or reword. In the other activities the same sweep covers the permission codes (LOCATION, READ_PHONE_STATE, STRIPE_PERMISSION) and a LocationFetcher priority constant. The 16061 error-dialog code stays literal. The other Utils.snackBar overload, the one without a view, takes the same type argument and gets the same treatment.

Verification is mostly that behaviour doesn't move. A test should assert the Codes values equal the old literals: CAPTURE_FROM_CAMERA 301, PICK_FROM_GALLERY 302, ERROR 0, MESSAGE 2. Another check is that after the profile-photo click with face authentication enabled, cameraRequestCode equals CAPTURE_FROM_CAMERA. Delivering RESULT_OK with that request code to onActivityResult should reach compressAndSaveImageBitmap. A manual pass should confirm the error and message snackbars look exactly as before.